Uploading a video to Qiniu fails, or risks running out of memory, when the video is large. Today the whole file is held in memory before it is sent, so the size that can be uploaded depends on available heap. Large videos should upload reliably.

Right now the upload opens the video's content URI through the content resolver. It then calls readBytes on the stream and hands the resulting byte array to uploadManager.put. The existing comment already admits the whole video sits in memory before the put, which caps the usable file size at whatever heap is free. A content URI gives me a stream, not a path. So instead of a raw byte array I want the SDK to take something it can read in blocks. I'll copy the stream into a temp file under the app's cacheDir with copyTo, which moves a buffer at a time. Then I'll pass that File to the put overload that accepts a file. This keeps the memory used small no matter how large the video is.

The temp file has to be removed when the upload is over. I'll wrap completionHandler in a lambda that deletes the file and then forwards key, info and response, so the caller sees the same callback as before. One thing still needs a look: does the SDK call the completion handler when the upload is cancelled through cancelSignal? If it doesn't, the copy is left behind. Likewise, if the copy itself throws, the file is never deleted. A test should upload a video larger than the heap would allow. It should also check that the cache file is gone after success, after failure and after cancel, and that the progress and completion callbacks still fire.